The callback handler, and several other classes, still reach coroutine launching and uninitialized-property errors through an opaque helper class, `awws`. Its calls carry unexplained positional arguments like `null, 0, ..., 3`. That makes it hard to tell what context, start mode or failure a call uses. The retry path and the failure and success paths are exactly where readers need to be sure of this. These call sites should use the standard Kotlin coroutine builders and the standard uninitialized-property exception, with context and start mode spelled out. Behaviour must stay exactly as it is today.

In this handler, `awws` does two jobs. It supplies `throwUninitializedPropertyAccessException("callbacks")`, which is called when `request.callbacks` is null before `onFailed` or `onSucceeded`. It also supplies `awws.x(scope, null, 0, block, 3)`, which starts the `RetryRunner` after `request.cancelRequest()` and, when flag 1073830968 is on, starts the `ProjectedServiceContinuation` on `request.client.executorFor(request.request)`. The shape of `x` is probably the synthetic defaults wrapper for `launch`. The trailing mask 3 marks the first two optional parameters as defaulted, so the `null, 0` are placeholders, and the real values are an empty context and the default start. The exception helper probably matches `Intrinsics` exactly. The name `awws` is unclear, and nothing about it tells a reader this.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the block unchanged. I will use `Intrinsics.throwUninitializedPropertyAccessException` for the null-callbacks checks. Another option is to keep `awws` and rename it, but that would still leave the mask argument in every call. Writing the defaults out explicitly removes that ambiguity. It is only correct if the mask really means "both defaulted", so I still want to check `awws.x` once and confirm that it applies EmptyCoroutineContext and CoroutineStart.DEFAULT. One edge case must not change. The old attempt is cancelled before the new one is launched, and that cancel-then-relaunch order stays as it is.

The same pattern appears in other classes and should change with this one: ForegroundStopCoroutine, LibraryBrowseFragment, CaseInvoker, StartupSequence and RenderJobsCoroutine. Each needs the three imports, and this file also needs `Intrinsics`. In SwitchLambda, `awws.u` becomes `async` and `awws.D` becomes `DurationKt.toDuration`. There will be other `awws` uses, such as `M`, and each needs its own check. Tests should pin down two things. With the flag on, the retry decision runs on the request's executor. With the flag off, it runs inline. A null `callbacks` should still throw the uninitialized-property exception naming "callbacks".